Right now an invoice that has been cancelled can still be saved again, as long as it was never sent. Re-saving a cancelled invoice should fail with a clear error. The stored invoice should stay as it is, and quantities still to deliver should not change.

SaveInvocieCommand looks up the stored invoice when the incoming order has an id. It rejects the save only when the delivery status is no longer UN_SENT. After that it removes the old lines and writes the new ones. Cancelling through BatchCancelInvoiceCmd probably flips isEnable and leaves the status alone. So a cancelled, unsent invoice gets through the status guard, and the edit brings it back to life and shifts the remaining deliverable quantity. I'll add a second guard next to the status check, before removeLines runs. It throws a CommonException when isEnable is set but not equal to Constant.YES_INT. I compare with String.valueOf on both sides because I'm not sure of the field's type. A null isEnable is treated as enabled, so older rows keep working.

The test saves an invoice for 30 and cancels it. It then tries to save a changed copy for 45 under the same id and expects CommonException. It also checks that toDeliver() is back at the full 100. That shows the cancellation released the 30, and the rejected edit did not re-reserve quantity.